The JSON-RPC user API class is called UserApi2, a name that reveals nothing about how it differs from the Retrofit-based UserApi. Give the JSON-RPC-backed APIs in user, auth, settings and report names that state what they are. This makes the data modules and their dependency wiring easier to read.

In this module, userApi builds the Retrofit UserApi, and userApi2 wraps a BrilaroJsonRpcClient into UserApi2. userRemoteSource then takes both APIs along with AuthStorage. The "2" suffix hides the one difference that matters, which is the transport. The same suffix pattern shows up in AuthApi2, SettingsApi2 and ReportApi2, so I am renaming them all together to the JsonRpcApi form.

Here I rename the import, the provider method (to userJsonRpcApi) and the parameter type in userRemoteSource. The parameter name api2 stays as is, since UserRemoteSource also keeps api2 as its field name. Renaming that field would reach into every call site in the source, and that is not needed for the type rename. Because the provider method name changes, the generated factory for it is renamed too, and UserDataModule_UserRemoteSourceFactory has to cast to the new type. Any remaining references to UserApi2 elsewhere still need a look. The check I care about is that the project compiles and the graph still resolves UserRemoteSource with the JSON-RPC API injected.